The auth data source only accepts non-null phone numbers, names, codes and request bodies. Many callers hold these values as nullable, for example from input fields, intent extras or the parameter objects themselves. They must force-unwrap each value before calling, and a null passed from Java is rejected on entry. I want every auth request, from the interface through the data source down to the network service, to accept nullable arguments and forward them unchanged. Callers should then compile without assertions and not crash on entry. Each call must keep its current endpoint and result stream.

Right now every request method on AuthDS, such as getSms, codeLogin, accountLogin, the reset and modify password pairs, cancelAccount, selectOriganization, fetchWWInfo and wwLogin, takes a non-null String or parameter object. Each one switches to Dispatchers.Main and assigns the result of a private helper to its own MutableLiveData. The helper does the work on Dispatchers.IO by asking ApiClient for an AuthApiService and calling the matching endpoint. The non-null types run through all three layers: the IAuthDS interface, the AuthDS overrides with their private Req helpers, and the Retrofit service.

The problem is at the call sites. The values callers have are usually nullable. The parameter objects, such as CodeLoginParm, AccountLoginParm, ResetPasswordParm, VerifyResetPwdCodeParm and CancelAccountParm, are plain classes whose fields are all nullable vars, so callers already deal in nullable data. Forcing a non-null signature pushes `!!` into every caller. For any Java caller, Kotlin's entry null check on the override throws before the coroutine even starts.

I could keep the strict types and add null handling inside AuthDS, but that would mean inventing defaults such as empty strings or skipping the request. That changes behaviour in a way the existing comments warn against: fetchWWInfo says the name is forwarded as given, and any emptiness check belongs to the caller. Making only the interface nullable is not possible either, because a Kotlin override must match its parameter types exactly. The private Req helpers pass straight into AuthApiService, so widening stops compiling unless the service signatures widen too. So I widen every layer consistently and leave the bodies untouched. Each method still pairs with its own Req helper and its own LiveData. In particular, resetPassword and modifyPassword still share ResetPasswordParm and verifyReset and verifyModify still share VerifyResetPwdCodeParm, yet each writes to a separate stream. wwLogin still passes code and state in that order.

Edge cases sit in Retrofit. As far as I know, a null @Query value is simply omitted from the URL, so fetchWWInfo and wwLogin would send requests without those parameters. A null @Path value such as the phone in getSms, getResetPwdCode or getModifyPwdCode, and a null @Body, are probably rejected by Retrofit with an IllegalArgumentException when the request is built. I need to check whether the NetworkResponse call adapter turns that into an error result or lets it escape the IO block. Either way the failure now happens at the network layer rather than on entry, and callers are still responsible for checking input first, as the comments already say.

Alongside this, IAuthDS moves its observers from getter functions to read-only vals such as smsData, codeLoginData and wwLoginData. AuthDS already declares these as override vals, so they line up. Every other implementation of IAuthDS, and any fake used in tests, needs the same nullable request signatures and property-style observers. Kotlin callers that used the getter functions will need a look, although property access should resolve. The methods not touched here, logout and getCancelAccountCode, take no arguments and stay as they are.

A test should pin down that a null argument is passed through to the service as null, not replaced with a default. For each pair that shares a parameter type, it should check that the result lands only in that method's LiveData. It should also check that wwLogin forwards code and state in order and that the LiveData assignment still happens on the main thread.